Map zoom values are hard-coded as 18 in several places: the profile map fragment's maximum zoom, the shared map wrapper's initial zoom, and the circuit and treasure-hunt screens. Tuning the map means hunting down each literal. These values should be set in one place so all screens stay consistent.

Right now ProfilCarteFragment builds a new OpenStreetMapUniversal around the same map view, caps it with setMaxZoomLevel(18), then sets zoom 12 and centres on the city default. The OpenStreetMapUniversal constructor sets its own zoom to 18. FaireChasseAuTresorActivity and FaireCircuitActivite override it with setZoom(18) again, and FaireCircuitActivite does this in two places. The same number means two different things. In the fragment it is an upper bound. Elsewhere it is a starting zoom. I want two separate settings in GlobalConfig, maxZoomCarte and zoomCarte, not one shared value. That way the cap can change without moving every initial view, and the reverse.

I'll import GlobalConfig where needed. The fragment keeps its explicit setZoom(12), because that is a deliberate profile-specific view and not the shared default. The comment in FaireChasseAuTresorActivity still says "Zoom 18" and probably needs rewording. If the initial zoom ever ends up above the max, it should probably be clamped by the map view, but I haven't confirmed that. A test should check that the fragment's map reports the configured maximum and that the other screens open at the configured zoom.